Several test classes simulate the same gesture, pulling a list's refresh view down at the top or up at the end, and each does it its own way. They use different scroll steps, finger coordinates and waits. When the pull-to-refresh behaviour or the list layout changes, each copy can break separately and in a different way. The articles tests, the member-list tests and the forum-list tests should all drive this gesture the same way.

Right now the articles test's `pull` calls `setSelection` on `parent_listView`, either to its last item or to 0, and idles the main looper. It then sends a hand-built ACTION_DOWN, five ACTION_MOVE steps and an ACTION_UP to `parentanchild_refresh_view`, from y 600 to 100 for "more" or 100 to 600 for refresh, and idles again. The member-list test reaches the list as child 1 of the refresh view, which is a guess about layout, and calls `swipe` with other coordinates. The forum test waits with `canScrollVertically` before swiping, and its offsets are different again. These are three versions of one gesture, and only one of them checks that the list has actually reached its edge. That makes the tests fragile and hard to keep in line with `PullToRefreshView`.

I'll add one helper that takes the `PullToRefreshView` and a boolean for "load more" versus "refresh". It probably belongs in the shared test base. It should find the list inside the view on its own, scroll it to the right end, and wait until it can no longer scroll that way. Then it should drag far enough to trigger the header or footer and let the looper settle. I'll keep each class's private wrapper so no call site changes. Each wrapper becomes a cast of the refresh view plus a delegation; the forum test maps its `down` flag to `!down`. After that, the now-unused imports (`SystemClock`, `MotionEvent`, `Looper`, `ViewGroup`) and some stray assert and `Intent` imports can go. The existing refresh and load-more tests in all three classes still need to pass unchanged. That shows the single gesture triggers both directions for every list.